The implementations of changeTheme in ThemableWidget and its widgets give the same five parameters different names: from/to, isForce/byUser/isPush/isMapColors, dashId/boardId/widgetId/actionId. Some of these names misstate what the boolean and the int mean. Give them one accurate naming everywhere so readers can trust what each argument is.

Terminal's changeTheme calls its super, and when that returns true it sets text lightness from the new theme and queues an UpdateWidgetAction. Its parameters are named from, to, isForce and dashId. Across the hierarchy the same slots carry names that conflict. The int is called widgetId in LCD and actionId in ColorOnePinWidget, yet ColorOnePinWidget passes it next to this.getId() when building the colour action, so it is really the project id. The boolean is read as "by user", "push", "first time" or "map colors", but SuperGraph uses it to decide whether to remap dataStream colours, which makes it a deep theme check. I am aligning every implementation and the interface on oldTheme, newTheme, deepThemeCheck, actions and projectId.

This is a rename only. In Terminal the super call, setTextLightOn(newTheme.isLight()) and the UpdateWidgetAction keyed by projectId behave exactly as before, so no new test is needed beyond compiling and running the existing theme tests. Callers that pass these arguments probably deserve a look for local names that still use the old meanings.